The debug-info dialog mapper is still built on the old dialog and resource APIs. It uses ResourceProvider with getFormattedString, fills a DialogViewModel<MessageDialog> built from DialogButton entries, and sets values through set(). Other mappers are moving to the newer Resources abstraction and the newer dialog view models, and this one needs to follow so the debug-info dialog can be shown through the same dialog machinery.

The dialog's content and behaviour must stay the same. It keeps its fixed title and message. Dismiss is always the first button, and the show-info button comes second, only in debug mode. Whoever handles the click should be able to tell the show-info button by its "debug-info" id without copying that string.

Today DebugInfoDialogMapper takes a ResourceProvider and reads every string through getFormattedString. It exposes populate, which writes the title and message into a DialogViewModel<MessageDialog> with set(). It builds a list of DialogButton entries: dismiss first, then a show-info button with the literal id "debug-info" when isDebugMode is true. The wider codebase is swapping ResourceProvider for Resources, where plain lookups and format-argument lookups both go through getString. The dialog side is moving to AppDialogViewModel<MessageContentViewModel> with DialogButtonViewModel, whose title, content.message and buttons are assigned through a value property. RateMeDialogMapper already gains a map method for that newer type, and I'm doing the same here.

I'm renaming populate to map to match the convention RateMeDialogMapper and the menu mappers use, and switching the assignments to .value. None of these strings take arguments, so getString is a direct replacement for getFormattedString. I'm also pulling the "debug-info" literal into a BUTTON_ID_DEBUG_INFO constant on the companion object, which already exists but is empty. That way the click handler can compare against the same symbol instead of repeating the string.

Button order is the important thing to keep. Dismiss must stay at index zero and the debug button second. The non-debug case must produce exactly one button, not a list with a missing slot. Anything calling populate, or building a DialogViewModel<MessageDialog> for this dialog, has to move to map and the new view model type. That probably includes the presenter or service that shows the dialog and the code that wires the mapper's dependencies, since the constructor now takes Resources. Any place matching the id string should use the constant instead. A test should cover both modes:
- With debug mode off, there is one dismiss button with no id.
- With debug mode on, there are two buttons and the second has BUTTON_ID_DEBUG_INFO.
- In both modes, the title and message come from debugInfoDialogTitle and debugInfoDialogMessage.